The new-user red pocket success dialog only captures the red pocket and experience ticket positions inside its dismiss handling. The balance fly-in animation then depends on dismissal timing. The positions should be refreshable on demand, and the animation call should say clearly what it does.

Today `NewUserRedPocketSuccessDialog` overrides `onDismiss()`. When the dialog dismisses, that override computes `redPocketRect` from `redPocketView` with `getViewRect`, also refreshes `expRect`, and passes both to `rectCallback` before calling `super.onDismiss()`. Separately, the balance animation runs through `balanceView?.attach(container, expRect, redPocketRect, listener)`. The name `attach` hides the fact that it plays an animation, and the rect capture only ever happens as a side effect of dismissal. So a caller that wants fresh rects has to close the dialog first.

I am turning the override into `updateTicketRects()`, which calls `super.updateTicketRects()`. That means the base dialog class has to declare an overridable `updateTicketRects`, and something there probably has to keep calling it wherever dismissal used to do so. That still needs a look. The balance view's `attach` becomes `playBalanceAnimation` with the same arguments. A test should check that calling `updateTicketRects` passes the current view rects to `rectCallback`, and that dismissal still delivers them if the base class keeps that call.